The app component's repository accessors go by inconsistent names. Fragments call getUserRepository() and getContentRepository(), while other repositories use different conventions. We want the user and content repository accessors renamed to match the naming used elsewhere on the component, with every fragment that injects them updated so the build still compiles.

In this fragment's manual injection setup, the user repository comes from daggerAppComponent.getUserRepository(). Everything else here is pulled from provider fields via .get(), such as analyticsTrackerProvider and contentManagerProvider. The component's accessors for the user and content repositories are being renamed to userRepository() and contentRepository(). Once that happens, every call site using the old get-prefixed names breaks. So this fragment needs only a one-token change: call userRepository() instead. The assigned type, UserDataContract.Repository, and the variable name stay as they are.

The same edit applies to the profile stats, no-run-streak, account details, edit name, edit email and subscription details fragments. Edit email calls it twice. I am deliberately leaving getProfileRepository() and the static getSubscriptionRepository alone, because they are outside this rename. There's no behavioral change to test. The check is that the project compiles and the player fragment still builds its presenter with the same repository instance.